Most of the Windows shell-folder helpers do nothing when called: opening Music, Documents, Downloads, Favorites, Program Files and the rest fails silently or throws. The joystick settings helper also fails to open the control panel applet. The method that lists running processes never releases the child process or its streams, so repeated calls slowly leak handles. These helpers should open the requested folder or applet reliably from Java. The process listing should clean up after itself every time, including when reading fails, so long-running applications that poll it stay stable.

The folder helpers all pass a command beginning with "start shell:..." to exec. I believe exec hands the string to the runtime's process launcher, which still needs confirming. If so, the string is split on whitespace and the first token is run as an executable. There is no start executable, though. start is a command built into the cmd interpreter, so the launch fails before anything opens. The joystick helper has a different fault. rundll32 expects the DLL and its entry point joined by a comma, as in "shell32.dll,Control_RunDLL". With a space instead, rundll32 gets the wrong arguments and never reaches joy.cpl.

For the folder helpers I want to route the same command through "cmd /c start ..." so the interpreter runs its own built-in. One alternative is to launch explorer.exe with the shell: path directly. Another is to use java.awt.Desktop. Either would change behaviour in more places than I want. Prefixing cmd /c keeps every existing shell: target as it is, including launchProperties, and makes the same mechanical fix in every method. The joystick fix needs nothing beyond the comma.

A few edge cases still need a look. "shell:Common Documents" contains a space. After splitting, cmd gets "Common" and "Documents" as separate tokens, and I am not sure start resolves that to the intended folder. I am only changing how these commands are launched, not which folders they name, but that one needs a manual check. launchProperties builds an odd string that looks like script syntax rather than a shell command. Adding cmd /c makes it launch the same way as the others, but I can't claim it will actually show a properties dialog.

The process-listing method reads lines through the BufferedReader b, which wraps the child's output. If an IOException occurs, it logs it and keeps the lines collected so far. Nothing ever closes b, the error stream or the output stream of p, and p is never destroyed, so each call probably leaves native handles open until garbage collection. I want a finally block that closes b and the process's error and output streams, logs any IOException at debug level as the existing catch does, and then calls p.destroy() outside that inner try so it runs even if a close fails. One weakness is that all three closes share one try. If closing b throws, the other two streams are skipped, though destroy still runs. That seems acceptable here. I should also confirm that b and p are always assigned before the try, so the finally block never sees a null.

Tests are awkward because this code only does anything on Windows. On that platform, a test should call the process-listing method many times in a loop and check that it still returns results, and ideally that the process handle count stays flat. A mocked or injected Process could confirm that destroy and the stream closes are called even when reading throws. For the launch helpers, a test could capture the command string given to exec and assert the cmd /c prefix and the comma in the rundll32 call.